Ad unit IDs are read through an object named AdConfig2, and it is imported from four different packages depending on the file (config, ads, adunit, adconfig). The name says nothing about what it holds, and the scattered imports make it unclear whether every caller reads the same configuration. All ad code (rewarded callbacks and loaders, the home native ad handler, the card stack listener, and the banner host) should read its unit IDs from one clearly named configuration source in one package. Which units are loaded and which analytics events are sent must stay exactly the same.

RewardedAdCallback branches on `type`, and each branch tracks analytics through `n_2.e(...)`: "click_ad", "ad_complete" and "show_success". Each event carries `ad_category` set to "rewarded_ad" and an `ad_unit` read from `AdConfig2`, which this file imports from `config`. The official message branch uses `officialMsgRewardedUnitId()` with scene "im_push_rv". The activity center branch uses `partyAcRewardedUnitId()` with scene "activity_center". The default branch uses `partyDailyRewardedUnitId()` and deliberately sends no `ad_scene`.

The problem is not in this file's logic. It is in where the config comes from. Across the ad code the same simple name, `AdConfig2`, is imported from `config`, `ads`, `adunit` and `adconfig`. A reader cannot tell whether these are one object or several. The "2" suffix gives no hint of meaning either. I want a single object, `CurrentAdConfig` in the `config` package, that every ad call site reads from.

I could keep the old name and only move the imports to one package, or add import aliases. Either would leave the unclear name in place. A typealias would hide the scattering without removing it. Renaming at every call site is mechanical and easy to review, and it makes any caller I miss fail to compile instead of quietly reading a different object.

Everything else should stay the same. Event names, parameter keys, scene strings, the missing `ad_scene` in the default branch, and the order of tracking before `activity.finish()` all stay as they are. Only the receiver of the unit-ID calls changes.

One detail needs care. This callback calls `officialMsgRewardedUnitId()`, `partyAcRewardedUnitId()` and `partyDailyRewardedUnitId()`. The loaders call differently named methods: `officialMsgRewardedAdUnitId()`, `partyACRewardedAdUnitId()` and `partyDailyRewardedAdUnitId()`. Elsewhere the code also uses `rewardedAdUnitId()`, `homeNativeAdUnitId()`, `getAdUnit()`, `adUnitId()`, and `current()` with its banner fields. The new object has to expose every one of these with the same signatures. Whether each callback/loader pair returns the same unit still needs a look. I will keep both names rather than merge them in this step, because merging could change which `ad_unit` value reaches analytics.

The callers I am touching are HomeCardStackListener, the four rewarded loaders, HomeAdHandler, RewardedAdCallback2 and BannerAdHost, in addition to this file. Other files probably reference the old object too, so I should search for any remaining import of `AdConfig2` from any package. Once every reference is gone, the old declarations can likely be removed, but I should confirm nothing reflective or generated depends on them.

A test should pin down, for each `type`, that the click, complete and show events carry the same `ad_unit` as before. It should also check that the loader's "ad_request" event and its `RewardedAd.load` call use the unit the callback later reports. For the banner host, a test should check that scene 5 maps to `friendListBannerUnitId`, scene 6 to `requestListBannerUnitId`, and any other value to `bannerUnitId`. It should also confirm that the default rewarded branch still omits `ad_scene`.